Both tests in ExpressTest repeat the same setup before a query: open the courier grid, find the courier's position, and tap it. Only then do they pass the grid activity into the query helper, and that helper silently depends on the tap having already happened. This is duplicated and easy to get wrong. A new test that forgets the tap fails with a confusing missing-intent error. I want a test to name just the courier and the waybill number and get back the result screen, so each test stays short and reads as what the user does.

Today the private helper `query(Activity from, String number)` takes an activity and reads `shadowOf(from).getNextStartedActivity()`. It assumes the caller has already tapped a courier in the grid. Both `chosenCourierAndNumberShowTrackingAndSaveHistory` and `unknownNumberShowsNotFound` do that the same way. They call `openGrid()`, pull the `GridView` by `R.id.gv`, look up `positionOf(gv, ...)` for "shunfeng" or "yuantong", and call `performItemClick` with a freshly built adapter view. The helper's doc comment even says the scanner is the one "the courier tap opened", so the coupling is implicit in the API. Nothing stops a caller from passing an activity that never started the scanner.

I'll move the grid opening and the tap into the helper and change its signature to take the courier key and the number. The helper then owns the whole flow. It opens the grid, taps the named courier, takes the next started intent, checks that its "Type" extra is "express", shows the number to the scanner via `ScanTest.showToScanner`, and builds `CaptureActivity` from that intent. The rest of the flow, following the scanner to the result, stays as it is. I could leave the old signature and add a separate tap helper, but that keeps two calls that must happen in order. Folding it in removes the ordering trap. No test currently needs the grid activity after the query, so nothing is lost by not returning it.

Each test shrinks to a single `query("shunfeng", "SF1234567890")` or `query("yuantong", "NOSUCH000")` call. Their assertions stay untouched: the tracking rows contain "快件已签收", and the not-found view is visible while the result view is gone. `positionOf` already throws an AssertionError for a key that isn't in the grid, so a typo in a courier name still fails clearly. The doc comment needs updating to describe the tap.